Today, list-based screens can only navigate to another screen by naming its activity class. The bank-neutral screens being added refer to destinations by action name, such as "OK", and set their titles through the base screens, so list screens need the same abilities as ordinary screens. The list base also still pulls its resources from the keshavarzi-specific R. It should use the shared prz resources so it is not tied to one bank.

BaseListActivity currently offers only class-based navigateTo overloads that go through Navigate.navigateTo. It imports R from the keshavarzi UI package. BaseActivity is getting string-based navigateTo overloads that hand off to BankInfo.NavigationFactory().navigateTo(this, destination, params, true, flags, false), plus setTitleTypeFaceWithText. List screens probably need the same surface so that shared code can call them the same way. I'll mirror the three public string overloads (destination alone, with a Bundle, with flags) and one private worker. The forceAddPreActivity argument stays true and loading stays false, as in BaseActivity.

BaseActivity's title method finds R.id.action_bar_title and styles it. A ListActivity here inflates no layout of its own, so that lookup would probably return null and crash. The list version should simply call setTitle(s), and a short comment should say why. I'll switch the R import to dml.pcms.mpc.droid.prz.R, and I still need to check that every resource this file uses exists there. A test should check that a string destination reaches the navigation factory with the given params and flags, and that setting the title on a list screen changes the window title and does not throw.